The socket read thread reports every outcome to the main-thread handler with bare numbers: 20483 as the message type and 16, 17, 18 or 19 as the status. Nothing at the call sites says what they mean, and they can silently drift from the codes the client's handler matches on. The reads should report success, timeout, server disconnect and read error using the project's shared socket read/write state definitions, so that sender and receiver clearly agree. What the handler receives must not change.

Right now `SocketReadThread` calls `sendMessage` with literal values. 20483 marks a read message. 16 is sent with a framed payload when a full message arrives in `consumeData`. 17 goes with a `SocketTimeoutException`. 18 is sent when nothing is read and the server has probably closed the connection early. 19 covers an `IOException` that arrives while the thread has not been stopped. The `SocketChannelException` branch already forwards `e.getExceptionCode()`, and the `UnsupportedEncodingException` branch uses 1024. The handler on the other side presumably switches on these numbers, so anyone reading either end has to guess what they mean.

`SocketRWState` in the client package already looks like the home for these codes. I'll import it and use `SOCKET_MSG_READ`, `SOCKET_READ_SUCCESS`, `SOCKET_READ_TIMEOUT`, `SOCKET_SERVER_ERROR` and `SOCKET_READ_ERROR`. That beats adding private constants in this class, which would just be a second copy that could drift again. The key check is that each constant really holds the value it replaces: 20483, 16, 17, 18 and 19. I still need to confirm that in `SocketRWState`, because a mismatch would quietly send messages down the wrong handler branch. I'll leave 1024 alone for now, since I'm not sure a matching named code exists, and the exception-supplied code keeps passing through unchanged.

The control flow stays the same. `mStopped` is set as before, the buffer reset on a framing error is untouched, and an IOException after `quit()` is still not reported. A test should drive each path: a complete frame, a read timeout, a zero-length or end-of-stream read, and an IO failure. For each it should assert that the handler receives the same `what`, `arg` and payload values as before.